The contact-us screen no longer builds against the shared UI components. Navigation bar, selection field, text and phone inputs, primary button, system-code picker and alert dialog now use one consistent set of parameter names across the app, and the country-ISO helper is a function call. Other screens such as edit profile and login reset are being brought in line too. This screen still uses the old names, so the app does not compile. It needs to build again and behave exactly as before: same labels, placeholders, enabled and loading states, dialogs and navigation.

The contact-us screen calls NavigationBar, Fields, CustomTextInput, CustomPhoneInput, PrimaryButton1, SystemCodeDialog and AlertDialog with parameter names such as hasBackButton, actionLabel, isActionLoading, labelText, hintText, textFieldValue, buttonTitle, triggerLoading, show and onPositiveButtonClick. Those names differed from screen to screen. The components now share one vocabulary. Navigation bars use rightText, isEnabledRightText, isLoadingRightText and onClickRightText. Inputs use label, placeholder and value. Dialogs use isVisible, positiveText and onClickPositive. The tools package exposes getNetworkCountryIso() instead of a networkCountryIso property. Every call here has to move to the new names, or the screen won't compile.

Most of this is a direct one-to-one rename, and I keep every argument value as it is. The back button enabled state stays tied to isLoading being false. The right-hand "Send" action keeps its loading and enabled bindings to isLoading and enableSubmit. The back icon stays R.drawable.ic_cancel_with_background. The message field keeps multi-line input under isTextArea, with maxLines still Int.MAX_VALUE, ImeAction.Default and sentence capitalisation under the renamed capitalization parameter. Each TextFieldValue still puts its selection at the end of the text, as the existing comment describes. I'm not adding wrappers or deprecated aliases inside the components to keep the old names working. The point is one name per concept, and the other screens are being migrated in the same pass.

Two spots need more than a rename. First, Fields used to take hasSelectionArrow = true and now takes isHideArrow. That flips the meaning, so I pass false to keep the arrow showing. Getting this backwards would quietly hide the arrow on the subject picker. Second, the old isMandatory = false argument has no counterpart in the new call. I'll drop it, but I still need to confirm that the component's default, or the removal of the concept, renders the subject field as non-mandatory like before.

In the submit callback, the match on Outcome.Success<*> becomes a plain Outcome.Success check. The Outcome model was probably reshaped in the same effort, so the star projection is either no longer accepted or no longer needed. The branch body should stay the same: on success it only sets isSuccessDialog, and leaving the screen still waits for the user to confirm that dialog. For the phone input, the number is now parsed with getNetworkCountryIso() on each keystroke instead of reading a property. If that helper does a telephony lookup on every call it is still cheap enough, but it deserves a look.

The SystemCodeDialog arguments change shape as well. SystemCodeArgs takes items and selectedItemId. Each SystemCodeSelection takes id, name and keyword. The dialog takes screenTitle, onClickBack and visible. I map the fields one to one: the enum value becomes the id, the formatted text becomes the name, and the leading-space description becomes the keyword. Whether keyword is used for search matching, where that leading space might matter, is something I should check in the dialog. The two AlertDialogs map in the same way, and onDismiss becomes onDismissRequest. The discard dialog keeps warning as its positive text colour.

A test, or at least a manual pass, should confirm several things. The screen compiles and the subject field still shows its arrow and opens the picker. Send stays disabled until checkEnable allows it, and shows loading while a request is in flight. The discard confirmation still navigates back only on "Discard". The success dialog's "OK" closes the dialog and navigates back.